When a hero carousel view holder is bound again, for example after recycling or a data refresh, the indicator tabs are wired to the pager once more while the earlier wiring stays active. The stacked listeners can make indicators misbehave or leak. Rebinding should leave exactly one active link between indicator and pager.

In the bind path, the code builds a fresh TabLayoutMediator around heroIndicator and binding.indicatorViewPager and calls attach() on it, keeping no reference. A view holder is bound many times over its life. Each attach probably registers page-change and tab-selected callbacks plus an adapter observer, and nothing ever detaches the previous mediator. So every rebind adds another set of listeners on the same views, and indicator syncing gets done redundantly. Stale tab config callbacks may also fire against old data.

I'll keep the mediator in a private nullable field on the view holder. Before building a new one I call detach() on the old one, then assign the new mediator and attach it through also. Reusing one mediator across binds is not an option, because the adapter and the tab configuration can change. On the first bind the field is null, so the safe call does nothing. A test should rebind the same holder several times and check that the indicator tab count matches the pager item count and that a single pager page change moves the selection exactly once.